On the video detail screen, the native ad is kept as a stored lambda that captures the loaded ad and pushes it into the videos adapter later. This is roundabout and hard to follow. The screen should hold on to the loaded ad itself and give it to the list whenever both are ready. The ad must still appear whether it loads before or after the video results arrive, and a rebuilt list must get it again. No visible behaviour should change; the aim is code that is easier to read and maintain.

Right now `VideoDetailFragment` keeps `applyNativeAd`, a nullable function from `VideosAdapter` to Unit. When `NativeAdsHelper.loadNativeAdss` calls back with a non-null ad, the callback stores a closure that calls `sendNativeAd` with that ad, then sends the ad straight to `videosAdapter` if one exists. When the video list observer builds a new `VideosAdapter`, it invokes the stored closure. The behaviour is correct, but a closure is an odd place to keep what is really just one piece of state, the ad.

I'll replace the closure with a nullable field holding the ad itself, importing the SDK's `NativeAd` type. The load callback assigns the field and forwards the ad to any current adapter. The observer, after creating and attaching the adapter, passes the stored ad to `sendNativeAd` if there is one. I'll also drop the shadowing lambda name in the callback, since the field would otherwise share that name, and use `it` instead. I'm keeping a field instead of checking the adapter alone because the observer can run before the ad loads, and it probably runs again whenever the list is rebuilt. Each new adapter needs the ad re-sent.

Both orderings must keep working: ad first, then list, and list first, then ad. A repeated list emission should also re-apply the ad. A null ad from the loader has to leave the field unchanged. Whether the held ad should be destroyed when the view goes away still needs a separate look. A test should check that `sendNativeAd` reaches the current adapter in each ordering.